The custom page activity does not build. Its ad loading goes through `AdLoader.loadAds` with an `AdSettings.AdConfig.CONTENT` setting. Its refresh menu item is driven through `android.support.v4.view.g`, whose calls are unclear. The parent check asks `materialChecker.isEnabled`. None of these line up with the rest of the app. I want the page to compile and to show a spinner on the refresh item while a page loads. The content ad slot, parent navigation and the Facebook page should keep behaving consistently.

The activity loads the content ad in `onCreate` and again in `onDelayedAdLoad`, both through `AdLoader.loadAds(..., AdSettings.AdConfig.CONTENT)`. The project's `AdLoader` only offers `loadAd(Activity, ViewGroup, AdPlacement.Type)`, so both call sites should pass `AdPlacement.Type.CONTENT`. That entry point currently hands the layout to a no-op banner helper and ignores the type, so no ad should appear, and I'm not expecting that to change. `updateRefreshItem` and the page-finished callback call `g.b` and `g.a` on the menu item. Those names are unclear, but the surrounding logic says they start and stop a progress indicator.

I'll use `MenuItemCompat.setActionView`, matching what the Facebook activity uses. While loading it gets `R.layout.refresh_progress`, and on finish it gets a null view. The null is cast to `View`, though the int-resource overload could not take a null anyway, so there is no ambiguity. The null guard on `refreshItem` stays, since the menu may not be created yet when the page finishes. For `isParentReachable`, I'll call `materialChecker.isThemeSelected(this, "material")`. I still need to confirm that method exists with that signature and means the same thing. A test should pin three things: the refresh item shows the progress layout during a load, it loses it when the page finishes, and nothing crashes when `refreshItem` is null.